SyncManager still fetches its localized user-facing text through the old accessor on ResourceStrings. That text covers error messages, abort reasons and rejection reasons. The rest of the codebase is moving to the current lookup call, and this class is one of the remaining callers of the outgoing one. Until it moves, the accessor cannot be retired cleanly.

SyncManager should take every one of its strings from the current lookup. The message each exception or status record carries must stay exactly the same. Users should see the same wording for connection loss, cache misses, lock conflicts and interrupted uploads.

SyncManager turns a number of failures into localized text. It does this by calling ResourceStrings.getString with a resource id. A URISyntaxException while building a document URI becomes a DataManagerException with generic_application_error. A missing connection, reported by ConnectivityMonitor, becomes a ServiceException carrying no_data_connection. A DataAdapterException during download discards the document and rethrows with the generic message. The recovery pass over Processing items sends upload_document_attempt_failed_recovery and upload_item_attempt_failed_recovery to the abort calls. A record whose original item is not cached is rejected with not_in_cache. A URI already held by the lock manager raises lock_error_document_already_locked. A missing item raises OBJECT_NOT_FOUND with the generic message.

The reason to touch all of these is that the string lookup is moving to a different entry point on ResourceStrings. The same migration is under way in ADALErrorHandler, SharePlusDataAdapter and ItemHolder. The accompanying work also renames other utility calls, such as the PathUtils join helpers, UriUtils.isUnderBase, FileUtils and the analytics publish call. This looks like a broad tidy-up of the helper APIs, and SyncManager has to follow so it does not keep the outgoing accessor alive. I should check whether the old getString is being deleted outright or only deprecated. If it is deleted, missing even one call site in this class breaks the build, so I need to find every occurrence, not just the obvious ones.

Another option is to leave SyncManager alone and keep a thin getString that delegates to the new call. That hides the migration and leaves two names for one job, which is the inconsistency this work tries to remove. A wider refactor that routes all messages through a SyncManager-local helper would also move more code than the task needs. The direct call-site swap keeps each throw site readable and matches what the other callers are doing.

There are a few things to watch. Some sites split the call across lines, with ResourceStrings on one line and the method on the next, so a plain text search for the old call misses them. The lock check and the download failure path are both written that way. None of the SyncManager calls pass format arguments. Other files use the overload that takes an Object array, such as file_size_info with a size and no_data_connection with an empty array, so I should confirm the new accessor takes both forms. Exception types, error codes and wrapped causes stay as they are. Only the method that produces the string changes, so the exception contracts and the document discard and notify ordering do not move.

Beyond this class, any remaining callers of the old accessor elsewhere in the project still need a look before it can go. Those include UI code and other data-layer classes I have not opened yet. If ResourceStrings keeps a static context or cache, the new entry point should be usable at the same point in startup as the old one. This matters most for the recovery pass, which probably runs early.

Tests should pin the observable text rather than the call. When the monitor reports no connection, the thrown DataManagerException should wrap a ServiceException whose message equals the no_data_connection resource. The recovery pass should hand the two recovery strings to abortDocumentUpload and abortItemUpload. An uncached record should reach rejectDocument with the not_in_cache text. A locked URI should produce the lock error message. Each of these should read the same as before the switch.